When a checklist already holds 100 items, the "add new check item" row still appears whenever the user can edit. An earlier check for the 100-item limit gets overridden. The add row should be hidden once the limit is reached, so users cannot try to exceed it.

In the bind logic of CheckDetailListViewHolder, there is a check against 100 items that runs before this point. After it, mLlNewCheckItem's visibility is set from mCanEdit alone. Any hiding the earlier check does is therefore undone for every editable checklist. The row reappears even when checkDetailList.items already has 100 entries. The simplest fix is to fold the limit into the final assignment: the row shows only when mCanEdit is true and checkDetailList.items.size() is below 100. The last write then agrees with the earlier check. I could instead delete or reorder the earlier check, but I haven't verified what else it does, so I'll leave it alone for now and look at it later.

Edge cases: a list of exactly 100 items hides the row, and 99 shows it. A non-editable list always hides it. I'm assuming items is non-null here. A test should bind lists of 99 and 100 items with canEdit both true and false, and assert mLlNewCheckItem's visibility in each case.